The download query helper still depends on the old document-file wrapper type and old package locations for the download database and download item. Its sibling storage helper now returns the AndroidX DocumentFile, so this code no longer fits with it. The helper should use the same types as the rest of the storage code. It also needs a way to insert-or-overwrite a single download task, or a batch of them, without deleting anything.

DownloadQuery checks whether a task's file exists. For paths under a StoragePolicy prefix it uses File.exists(). Otherwise it asks DocumentFileUtils.findDocumentFileForExtra and holds the result in a DocumentFileCompat variable. DocumentFileUtils now returns androidx.documentfile.provider.DocumentFile, so those two local variables have to become DocumentFile, and the import must switch with them. The result can still be null, so the existing null checks before exists() stay. DownloadDatabase and DownloadItem have also moved to the download package. The imports follow them so these types match what DocumentFileUtils and the other callers use. I leave p3.MediaFile alone.

Next to deleteTasks I want replaceTasks and replaceTask. They are thin wrappers over DownloadDatabase.getInstance().replaceAll and replace, and they return the database's boolean. This keeps every database access going through this class instead of having callers reach into the singleton. I still need to confirm that DownloadDatabase exposes replace and replaceAll with those signatures. The old comment about deleting tasks without deleting files now sits above the new methods, so it should probably move back next to deleteTasks. A test should pin down three things: replacing an existing task overwrites it rather than duplicating it, the boolean result is passed through, and the exists checks still return false when the document lookup returns null.